Every Robolectric test of the app runs under the stock RobolectricTestRunner, so app-wide test setup cannot be put in one place and would have to be repeated in each class. The suite should run under a single runner owned by the project.

Today AccountsOverviewTest and the other phone and tablet tests declare @RunWith(RobolectricTestRunner.class) directly. That leaves no shared hook for configuration the whole suite needs. Whatever the app-wide setup is, copying it into each class would drift. I plan to add a project runner, AppTestRunner, in hu.galneto.otpdirektru next to AppDriver, probably as a subclass of RobolectricTestRunner. Then each test swaps its import and annotation to point at it. Per-test @Config annotations would be the other option, but they would spread the same settings across many files.

This file needs only the new import, the old import dropped, and the annotation changed. Its ShadowAlertDialog and ShadowLooper imports stay as they are. Every other test using the stock runner has to move too, or the suite will be split between two setups. That includes DecimalDigitsInputFilterTest, which is not a flow test. The test classes themselves should pass unchanged. That proves the new runner keeps the behaviour they already rely on.